In the settings screens, the appearance pickers (dark theme, text alignment, start screen and grid item size) each pass a value-label selector to the shared preference row. Today those selectors are enum constants with single-letter names such as E, F, G and H, so nobody can tell which picker a given constant belongs to without tracing it back to the enum. We want the selectors to have descriptive names that say which setting they label. The screens should look and behave exactly as they do now, but the code should be readable and easier to maintain.

Right now each picker in the settings nav host builds a title, an icon and a T9.AppearanceValueLabel constant, then hands them to A5.PreferenceComponents.b along with the current value, the list of options from values(), and the change callback. The label constant is probably what turns an enum option into its display text inside the preference row. For the dark theme picker it is AppearanceValueLabel.E, for alignment F, for start screen G, and for grid item size H. The local variable names (themeLabel, alignmentLabel, startScreenLabel, sizeLabel) already say what each one is. The constants themselves carry no meaning, and that mismatch is the whole problem.

My fix is to rename those four enum entries to THEME, ALIGNMENT, START_SCREEN and GRID_ITEM_SIZE and update these call sites to match. I considered removing the label enum and passing a lambda per picker, since each call already sits next to a per-setting title and icon. That would change the signature of PreferenceComponents.b and how it maps values, which is more than a naming cleanup needs. Keeping the enum and only renaming it keeps the behaviour identical and the change mechanical.

The rename has to reach every reference. The declaration of AppearanceValueLabel needs its entries renamed, and whatever switch or when inside the label's mapping logic refers to the old names needs updating too. Any other screen that uses these constants still needs a look. The enum's ordinal order must not change, in case something relies on ordinals, for example a switch map. Nothing here appears to persist the label's name, since it only selects display text. Still, if anything serialises it by name, that code needs checking before the rename. The other arguments to each call (the composer.S group key, the option lists, the 33200 flags) stay exactly as they are, so the composition structure is unchanged.

A test should pin down that each picker still shows the same labels for every option as before. For example, a check that each renamed constant maps every DarkTheme, PlayerTextAlignment, StartScreen and GridItemSize value to the expected string. That guards against a constant being mixed up during the rename, such as the start-screen picker accidentally getting the grid-size label. A compile of the whole project will catch any reference still using the old single-letter names.